Catalog tracks that come with no stream address, such as a station's tracks, always stream at 320 kbit/s AAC, whatever the streaming quality chosen under Settings → Playback. Moving the quality bar changes nothing, and "stream highest over Wi-Fi" has no effect either. Users on a mobile network who picked a low quality to save data still get the top bitrate.

These tracks should stream at the chosen quality, or at a sensible middle quality until the user picks one. While "stream highest over Wi-Fi" is on and the device is on Wi-Fi, they should stream at the best quality.

Today `resolveStream` in `PlayerManager` picks the bitrate from the track's first listed format. When the track lists no format, or the listed bitrate is not above zero, it falls back to a hard-coded 320, and when it lists no format or one with no codec, the codec falls back to "AAC". The playback settings screen already stores a streaming quality level and a Wi-Fi flag in `AppSettings`, but the stream request never reads either one. That hard-coded constant is the whole cause.

I want the settings logic in one place. I plan to add a static accessor on `AppSettings`, `getStreamingBitrate`, and not spread preference keys through the player. It returns `Bitrate.BEST.value` when "/Settings/Bitrate/Streaming/Wifi" is on and `NetworkState.isWifiConnected` holds. Otherwise it maps the stored "/Settings/Bitrate/Streaming" level through `Bitrate.fromInt`. The unset level should come out as BETTER; I should confirm that `fromInt` maps the missing value that way. `resolveStream` then calls this only in the fallback branch, so a listed format's own bitrate still wins. Because the value is read each time a stream is resolved, a changed setting or network applies to the next track. The track already playing is not restreamed, and I think that is acceptable.

This moves the default for unset settings away from 320. `DebugHiResActivityTest` expects "AAC/320" in the header for a track without a stream address, so it has to expect "AAC/192" now. The doc comment on `resolveStream` should describe the new fallback. I still need to check whether the downloaded-track path that follows in `resolveStream` depends on this bitrate at all.

The new test in `PlayerControllerTest` drives the real settings screen, not the preferences. It opens Playback from home, sets the quality seek bar to its top, and fires `onStopTrackingTouch`. Then it plays station "sas.601" and expects 320. Next it sets the lowest stop and turns on the Wi-Fi row. It gives the active network cellular-only capabilities, skips to the next track, and expects 64. Then it adds the Wi-Fi transport, skips again, and expects 320. For each step it should check `getTrackBitrate` and also that the media item URI ends in "?bitrate=N". That proves the server replacement was actually asked for that bitrate, not just reported.

Stream loading runs on the main looper's clock. The existing `await` helper only calls `idle()`, which probably never lets time-scheduled loading finish. I will change it to `idleFor` 20 ms per iteration, next to the existing 20 ms sleep, so the player can reach PLAYING. Other tests that use `await` will also see the clock advance now, which should only help them.